When a Google account signs in on the login screen and the server reports it as not bound yet (status 1 from the bind check), nothing happens and the user is stuck on the login page. WeChat and Facebook accounts in the same situation go on to the binding page with their name and avatar. Google sign-in should behave the same way: a new Google user should reach the bind page with their Google name and photo, bind a phone or email, and end up logged in.

In LoginActivity the Google sign-in result handler logs the account and calls queryTokenIsBind("google", acct.getId()). When the bind check answers status 1, a Runnable on the UI thread re-runs the provider login to collect name and avatar. That re-run exists only for WeChat and for "facebook" (faceBookLogin()), and the comments there say outright that Google does nothing on this status. So a Google user the server hasn't seen dead-ends. Only the noDataSuccess paths do anything for Google.

I don't want to start the Google sign-in flow a second time, because the account the user just picked is already signed in. GoogleSignIn.getLastSignedInAccount(mContext) returns that account without any extra UI. From it I can take the display name and photo URL and call returnFile with the token, "google" as the type, and the stored GOOlGLE_LOGIN_INFO preference. That is the same handoff to the binding page the other providers use. The odd spelling of that key is what the code reads, so I keep it. I need the GoogleSignIn import, and both comments should now describe the read-back.

There are edge cases. getPhotoUrl() can be null, and String.valueOf turns it into "null". Whether the bind page tolerates that probably still needs a look. getLastSignedInAccount could also return null in principle, but in this path sign-in has just succeeded. A test should stub the server's isBandUser route to answer status 1 and sign in with Google. It should then check three things: that ActivityBindEmailOrPhone opens with flag 1, that the map's uname is the Google display name, and that binding a phone yields a token.